The map filter callbacks are cluttered with redundant casts. Each one wraps the fragment's binding accessor in an explicit cast to MapFragmentBinding, and some also cast the view model, before reaching buttonGroupView, mapView and similar fields. The aim is to remove these casts so the callbacks read plainly, without changing how any filter toggle behaves.

In the car-wash callback, invoke unboxes the Boolean and sets the car-wash button background. When the value is true it starts loading car-wash places through the view model and selects VehicleType.CAR_WASH. When it is false it removes the existing car-wash places and then unselects that type. Each binding access is written as ((MapFragmentBinding) mapFragment.getBinding()). That cast only does something if getBinding is declared with a wider return type. So the first thing I need to confirm is that getBinding, and getViewBinding and getViewModel where the other callbacks use them, return the concrete types. If they do, the casts are pure noise and I can drop them.

I want to do this across all the sibling callbacks together: gas station, charge station, drop zone, vehicles and rent state. That keeps the pattern consistent instead of leaving mixed styles behind. The control flow and the order of calls must stay exactly as they are. In particular, removeCarWashPlaces still has to run before unselectPlacesType. No behavioural test applies here. The check is that the code compiles once the casts are gone, and that toggling the car-wash filter still updates the button and the selection the same way.